StreamsKt calls helpers whose names, such as s_2.e and s_2.d, tell a reader nothing about what they do. Maintainers want these calls to use the descriptive Kotlin runtime names so that each null check is obvious. Behaviour must stay exactly as it is.

Today copyTo and readText call s_2.e on each Reader and Writer parameter and s_2.d on the string that toString returns. The labels passed in ("<this>", "out", "toString(...)") suggest that e is a parameter null check and d checks an expression value. The class name s_2 hides that, so anyone reading the stream code has to look up the helper to understand these lines. I am mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and switching the import to kotlin.jvm.internal.Intrinsics.

I keep the same arguments and order, and I leave the copy loop and the copyTo$default call with mask 2 alone. That way the only difference is the name of each call, not what it does. The same renaming probably applies to FileExtensionsKt and CloseablesKt, and I still need to look at whether anything else imports jd.s_2. A test should pin down two things: a null reader or out throws on entry, and readText on an empty reader and on a reader longer than one buffer returns the exact text.